The cart fragment still uses APIs that the rest of the app has moved away from: the span-context key from the old APM key holder, the recommend-feed callback types from the shared recommend module, and the cart view model's old revert helpers. The cart screen needs to build and behave as before against the current tracing keys, feed callback interface and view model methods. The cart business span should still resume from the opening page, still fail when the recommend feed reports an error, and leaving changes should still restore the cart's goods state.

Today the fragment reads its span context from the arguments with ApmKeys.SPAN_CONTEXT, but only when "cart_from" is set and the value is non-empty. Its recommend-feed hook is a SimpleRecommendCallback. In that hook, onLoadFailed fails mBusinessSpan with CartSpanHelper.ERROR_CODE_4 and clears it, onLoadStart marks the sub-request start, and onLoadSuccess does nothing. revertCartData asks the view model for getChangedGoodsItems over getCartItems and passes the converted list to revertGoods. All of these point at types and methods that the project now provides under other names: TracingKeys in the tracing package, NestedScrollCallback and AbstractNestedScrollCallback in the main csection nested container, and filterGoodsItems and batchUpdateSelection on the view model. Sibling classes are going through the same renaming, for example the auth dialog and order cancel calls in the order bottom view.

I am keeping the fragment's logic and only moving it onto the current surface. I don't want to keep a bridge to the old types. The recommend callback field keeps its name and its three bodies, now in onResult, onToggle and onNestedScrollEnd. Using the abstract base means I only override what I need. The imports go with it.

Some edge cases need a look before I rely on this. TracingKeys.SPAN_KEY has to be the same key that the page opening the cart writes into the arguments. If it isn't, spanContext is always empty, and the method quietly returns without resuming the span. The callback mapping is not one-to-one by name. onResult still carries the resumeCartVFW and error arguments, but I should confirm it only fires on failure. If it also fires on success, every feed load would fail and drop mBusinessSpan. onToggle(hasMore) replaces a load-start signal, so I need to check that it fires where the sub-request actually starts. I also need to confirm that filterGoodsItems picks the same items getChangedGoodsItems did, and that batchUpdateSelection restores them the way revertGoods did.

Tests should pin down a few things. Opening the cart with "cart_from" and a span context under the new key resumes the span, and a missing or empty value leaves it alone. A recommend-feed failure fails the span with ERROR_CODE_4 and the error text, then sets it to null. The sub-request start gets marked. Reverting after edits leaves the cart's goods in the state they had before the edits.